The parameter names in several overridden listener callbacks do not follow one convention. This makes the handlers harder to read beside the interfaces they implement. For example, the basic-parameter dictionary select and scan callbacks use their own names. I want consistent names with no change in behaviour.

In initListener, the BasicParamAdapter.OnActionClickListener implementation has two callbacks. dictionarySelectAction takes (position, isSelected), sets the bean at that position's selected state to isSelected, notifies the adapter, and then works out the select-all state. extInfoAction takes (dicId, regex, regValue) and copies regex and regValue into mRegex and mRegVal before requesting the camera permission. The names are probably out of step with the interface declaration. regValue also does not match the mRegVal field it feeds. So I rename isSelected to isSelect, dicId to dictId and regValue to regVal.

I am changing only the overriding side. Java does not tie parameter names to the override, so this has no effect on callers. Renaming the interface would spread into other implementers. The one risk is a missed reference inside the body or the permission lambda, such as the mRegVal assignment, and the compiler will catch that. The same kind of renaming goes through RelayControlFragment, the USB firmware upgrade activity and ConnectDeviceActivity. There are no new behaviour tests to write. It is enough that toggling a row still updates selection and that scanning still stores the regex and value.